The Camera2 backend has several faults. After the camera closes, its background thread keeps running. The error/disconnect path can crash because it closes the stored device field, which may not be set yet, instead of the device it was given. Manual focus is ignored whenever autofocus is off. The reported exposure time is ten times too large. All four should behave correctly.

In the close callback I release the image reader and the lock, but nothing stops the background thread, so each open/close cycle probably leaks a handler thread. I'll call the existing stopBackgroundThread there, after the image reader is released. In the other callback I call Camera2Interface.this.cameraDevice.close(). If the failure happens before the field is assigned, that is a null dereference, and it could also close the wrong device. The callback's own camera parameter is the right thing to close. The exposure getter multiplies nanoseconds by 10e-9f, which is 1e-8, so it overstates the value by a factor of ten. It should be 1e-9f.

setManualFocus currently returns early whenever autoFocusEnabled is false, which makes manual focus a no-op in exactly the mode where it matters. I don't want to drop the guard entirely. Instead I'll skip only when autofocus is off, requestBuilder is non-null, and LENS_FOCUS_DISTANCE already equals 1/focusDistance, so redundant repeating-request updates are avoided. Comparing via Float.valueOf(...).equals handles a null current value. A focusDistance of 0 gives infinity, and that still compares consistently. Tests should cover manual focus taking effect with autofocus off, exposure seconds matching nanoseconds × 1e-9, and close/error paths not throwing.